Group names that end in a backslash are not read back correctly from the stored comma-separated list. The escaped backslash and the following separator comma are taken as an escaped comma, so two groups merge into one. Names should round-trip exactly, whatever backslashes and commas they contain.

Right now the parser replaces every backslash-comma with `specialToken` before splitting on commas. Only after splitting does it collapse a doubled backslash into one. Take a name like `a\`. Escaped, it is stored as `a\\`, and the list becomes `a\\,b`. The second backslash and the separator comma then match the escaped-comma pattern, so the split yields one entry, `a\,b`, instead of `a\` and `b`. The order is the bug: doubled backslashes have to be consumed before the escaped comma is looked for.

My fix is to swap each doubled backslash for a placeholder, `_#@#@#@_`, first. Then I swap escaped commas for `specialToken` and split. Each piece then gets the token turned back into a comma and the placeholder back into a single backslash. The alternative is a character-by-character unescape loop. It would avoid placeholders altogether, but it is a bigger change than reordering the existing replace chain.

The new placeholder has the same weakness the comment already admits for `specialToken`. A name that literally contains `_#@#@#@_` comes back with a backslash in its place. The comment above the split should probably mention this too.

I still need to check that `setGroupNameList` really doubles backslashes and escapes commas the way this decoding assumes. Tests should cover:
- a name ending in a backslash followed by another group;
- a backslash in the middle of a name;
- an escaped comma;
- a full round trip through `setGroupNameList`.